The app's UI tests each carry their own private helpers, such as waiting for a toast, returning an activity result or reading canvas strokes, and their docs are tagged with stale "Job N" labels. Tests now call across classes for these helpers. The suite should use one shared set of helpers, and the doc comments should describe behaviour without the job numbering.

In ScheduleCreateTest the test method's doc comment still opens with "Job 8:", a leftover numbering that says nothing to a reader. The file already imports tap, tapInDialog and toasts statically from TestApp. Across the suite, helpers are moving into TestApp: MineTabTest.awaitToast gives way to TestApp.toasts, per-test returnResult and deliver give way to TestApp.returnResult, and Live.strokes to TestApp.strokes. The test bodies should use the shared opened helper as well, so I bring it in the same way as the other statics.

In this file I only import TestApp.opened and drop the "Job 8:" prefix. The wording after the prefix stays the same. I have to check that TestApp really exposes a static opened, or the import won't compile. The sibling test classes need the same import and comment cleanup. The managerCreatesPublicTask test should still pass unchanged, since its logic isn't touched.